In the personal tabs, a user can see their favourite videos, infos, announcements and music, but cannot remove any of them from the list. Each favourite's row should offer a way to delete that favourite from the logged-in user's favourites, so stale entries can be cleaned up without leaving the tab.

Today the base list fragment tells a favourite's row from a comment's row only by getTime returning -1 or not. It then inflates the favourite or comment layout, but the row has no delete action. For PersonalFavorVideoFragment, the row shows only the title and time. I want each module to give its own row holder through createHolder, so the base can decide "favourite" from the holder's type rather than from a sentinel time. A favourite's holder also carries the delete button. For video, that holder is the video favourite holder.

Deleting needs a per-module call. The service gains delFavorite(type, boardId, topicId). Here I pass VIDEO_BAIKE_TYPE with the video's board id and video id. The base runs delFavorite off the UI thread and treats an empty result as success. For now I am assuming VideoModel's getBoardId matches what the server expects for a favourite; that still needs checking. A test should check that tapping delete on a video row calls the service with the video id and removes the row only when the call succeeds.